When a user leaves the project detail screen before a network answer arrives, the late jury-feedback or like response still runs against a fragment that is no longer attached. It can touch a missing context or the host activity. Late answers should do nothing once the screen is gone. Also, the evaluation screen opened from project detail should keep the list position it was opened from, even after the system recreates it, so the refresh it triggers afterwards points at the right row.

Right now mContext is set in onAttach and never cleared. The Retrofit callbacks in ProjectDetailFragment, one for the jury feedback request and one for the user like request, run whenever the answer comes back. The feedback callback builds a bundle and casts the host to OnFragmentReplaceListener to replace the fragment. If the user has already navigated away, that work runs on a detached fragment. The simplest guard the code already suggests is mContext itself. I will clear it in onDetach and return early at the top of both onResponse methods when it is null. This matches the existing `mContext != null` checks elsewhere, and I am applying the same pattern to the evaluation, user project and project list fragments. The alternative is to keep each Call and cancel it in onDetach. That needs more plumbing, and it still leaves this state for any callback that was already queued.

The second problem is that ProjectEvaluationFragment gets its position through a constructor argument. After the system recreates it through the no-arg constructor, lastSelectedPos falls back to 0. I will put lastSelectedPosition into the bundle under "selected_position", and the evaluation fragment will read it from its arguments in initView. A test should check two things. First, detaching before the response arrives causes no fragment replace and no crash. Second, after recreation the evaluation fragment still holds the original position.